The registration view model still matches on the old ApiResult type. The repository's register call now returns Outcome instead, so the code no longer fits. Success and error handling in startRegistration has to work with the new result type, and the existing error-code behaviour must stay as it is.

Right now startRegistration switches on ApiResult.Value and ApiResult.Error. On success it sends REGISTRATION_SUCCESS with the value. On error it reads code, and the 10061 branch skips analytics. RegistrationRepository.register is moving to Outcome<String, StartRegistrationResponseStruct>, and it casts each Error and Value it builds to that type. I'll match on Outcome.Value<*> and Outcome.Error<*> with star projections. That means the value needs a cast to StartRegistrationResponseStruct? before it goes to sendEvent.

The error branch reads registrationResult.code, and I don't want to rewrite that logic. So I'll add a small private extension property, code, on Outcome.Error<*> that returns error cast to String. The repository only builds errors from "E80" or getResult(), so the cast should hold. That still depends on getResult() returning a String, which I need to confirm. A test should check three things: code 10061, in any case, still skips analytics; other codes such as E80 still end in SHOW_ERROR; and success still sends the response struct.